When a call is reported as disconnected, the broadcast uses a bare number for the call state. That number is hard to read and can drift from pjsip's own state values. The disconnect broadcast should carry pjsip's real disconnected-state value so listeners get a correct, self-explaining state.

Right now notifyCallDisconnected hands mBroadcastEmitter.callState the literal 6 as the state. It also passes the stored callStatus and a zero connect timestamp. The 6 is meant to mean "disconnected" in pjsip's invite-state enumeration, but nothing in the code says so. A reader has to know the enum ordering to follow it, and if the binding ever renumbers states, the broadcast quietly reports the wrong one.

I'll import pjsip_inv_state and pass pjsip_inv_state.PJSIP_INV_STATE_DISCONNECTED in place of the literal. Other callState calls probably already pass pjsua2 enum values, so using the binding's constant keeps this path consistent with them. The parameter type should accept it, because it already accepts the int 6. The accountID, callID, callStatus and 0L arguments stay the same. A test should check that a disconnect notification broadcasts the same state value that a pjsip-reported disconnect would, and still carries the zero timestamp and the last status.